The toolbar setup in the existing-product info screen calls action bar methods named t, u and v. These are not recognizable ActionBar methods, so the screen probably won't compile and its intent is unreadable. It should use the real ActionBar API for back arrow, home and hidden title.

Right now onCreate in ProductInfo_AddExisting sets the toolbar as the support action bar and then calls getSupportActionBar().t(true), .u(true) and .v(false). The next call, setElevation(0.0F), already uses a proper name. The three short names don't say what they do, and they probably don't resolve against the AppCompat ActionBar. Going by their order and arguments, and by how the other toolbar screens are configured, they correspond to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Hiding the built-in title fits the file, because setToolbarTitle is overridden to write into title_txt instead.

I'm replacing the calls with those named methods and keeping the same arguments in the same order, so the behaviour should stay as intended. The same pattern appears in MasterActivity, PromotionActivity, ReferralActivity and other screens. Those need the same cleanup, along with similar short calls on FragmentTransaction and TypeToken elsewhere. A check should confirm three things: the screen shows the up arrow, the action bar's own title stays hidden, and the custom title text still appears.